The share helpers are hard to read. The system-share method's name does not say that it shares an image. The share content fields have single-letter names (c, d, e, f), so callers cannot tell title, summary, URL and image path apart. Names should state what is shared, without changing behaviour.

In ShareDialogClickListener3, two paths end in ShareUtils.shareByDefault with the path returned by ErrorReporter.encodeBitmap(bmp). One is the branch taken when SysInfo.isThirdPartySdkRegistered() is false. The other is the ivSystemShare button. Both hand over an image path, but "by default" only says that it is a fallback, not what it sends. Inside ShareUtils, the ShareContent fields c, d, e and f carry title, summary, target URL and image path. The comments have to spell that out each time. I'm renaming the method to shareImage and the fields to title, summary, targetUrl and imagePath, rather than adding a clearer alias next to the old names, because keeping both would leave two names for one thing.

This is meant to be a pure rename. The argument order, the text format built in shareToQq and shareToWeibo, and the fallback logic in shareContent must all stay as they are. Both call sites here have to move to the new name. Other callers of shareByDefault and of the ShareContent fields probably exist and still need a look. A test should confirm that both listener paths still start the system share with the encoded image path, and that the QQ and Weibo text still comes out as title, two spaces, then summary and URL run together.